The three-flow combine path has no way to hand `CombinedFlow` a compiled suspend combiner of the three values. It only takes an array-based `combiner`. Three-flow combines should collect through the same runner and transform as the array form, so both behave consistently.

Right now `CombinedFlow.collect` builds a new `CombineTransform(combiner, null)` on every call and passes it to `FlowRunner.runSuspending`, together with the flows and a `FlowArrayFactory`. The only constructor takes `(Array<Any?>) -> Any`, so a `QuadFunction` of three values plus a continuation has no entry point. I plan to keep the transform in a field that is initialised from `combiner` by default. I will then add a secondary constructor that takes the `QuadFunction`, delegates with an identity lambda, and overwrites the field. I considered converting the `QuadFunction` into an array lambda instead. That would wrap a suspend function inside a non-suspend signature, which seems wrong, while `CombineTransform` probably accepts both forms already.

Edge cases: in the secondary form the public `combiner` property becomes the identity lambda, so anything that reads it directly probably needs a look. Because the transform instance is now shared across repeated `collect` calls, `CombineTransform` should hold no per-collection state. Tests should check that a three-flow combine emits the combiner's result, and that collecting the same flow twice gives identical output.